When one error dialog on the product cart screen replaces another (for example, a "no internet" prompt after a "request failed" prompt), the old dialog's teardown can erase the screen's record of the new one. Later attempts to close the current error dialog then do nothing, and because these dialogs cannot be cancelled, the user can end up stuck behind one. Closing the old dialog must not affect the new one.

Both `showNoInternetDialog` and the request-failed path first call `errorDialog?.dismissAllowingStateLoss()`, then build a new `yesNoAlert`, which is probably stored in `errorDialog` right afterwards. Each dialog's `onDestroy` callback sets `errorDialog = null` unconditionally. Dismissal is not synchronous, so the old dialog's destroy callback can run after the field already points to the replacement, and it nulls that reference. The new dialog, built with `cancellable = false`, then can no longer be dismissed through the field, and its own button handler, which also goes through `errorDialog?.dismissAllowingStateLoss()`, may stop working too.

I'll make each callback clear the field only when it still refers to the dialog that owns the callback, using an identity check (`===`) against that dialog. The lambda needs to see its own dialog, so I declare `modal` as a nullable `DialogFragment` `var` before calling `yesNoAlert` and assign the result to it. The callback runs later, so `modal` is set by then. I considered clearing the field before showing the new dialog, but that does not stop a late callback from wiping the new reference. A test should show one error dialog, replace it with another, let the first one be destroyed, and check that `errorDialog` still holds the second dialog and that it can still be dismissed.